The nickname edit screen checks SDK responses against a bare numeric function id, and other screens do the same for login, extra-info, head-modify and user-changed notices. These magic numbers are opaque and easy to get wrong. They should refer to named SDK definitions, and behavior must not change.

In PersonalDetailEdit, the callback's notifyCallBack compares data.getFuncId() against the literal 318767117 to recognise the nickname-modify response. On a successful response it shows a toast and calls finish(). Nothing in the code says what that number means; only the comment beside it does. The same pattern repeats across the app for friend and auth ids. I'm switching this comparison to FriendDefine.FUNC_MODIFY_NICK from the SDK's friend package. That is where the other friend ids are moving too, such as FUNC_EXTRA_INFO, FUNC_MODIFY_HEAD and NOTIFY_USER_CHANGED. I'm not defining a local constant in this activity, because it would just be another copy of the number.

The main risk is a value mismatch. I still need to confirm that FUNC_MODIFY_NICK holds exactly 318767117 and is a compile-time constant, so the success-then-finish logic stays identical. This file only needs the import and the one comparison change. A test should fire a UIData carrying that func id with a successful response and check that the activity finishes.